When the contract-change editor opens, its record of which field the user is working with, rate or repayment (Tilgung), does not match the values the form starts with. Until the user edits a field, a burndown calculation or a save can be based on the wrong field. The flags should reflect the form's state from the moment it is constructed, so rate and repayment stay consistent.

The constructor runs initViewModel, then ties txtTilgung and txtRate to the view model with bindBidirectional. Only after that does it register the invalidation listeners on the two numberProperty values that set tilgungSelected and rateSelected. Establishing a bidirectional binding pushes the view model's value into the field. Because the listeners are attached afterwards, that first sync never reaches them, and the flags keep whatever default the view model has. I think the cleanest fix is to register both listeners before the bindings. Then the initial push from the view model goes through the same path as a user edit, and no separate flag initialisation can drift from the listener logic.

Caveats: a listener fires only if the binding actually changes the field's value, and the bindings run in a fixed order. So the final flags probably depend on which field is bound last. I still need to check that order against what the save and burndown logic expects. The listener bodies stay as they are, including the odd-looking inverted assignment and the println. Tests should pin down the editor's behaviour before any user edit. After btnBurndown, txtRate should match the burndown rate within rounding, and the saved change should keep the chosen date.